The boarding logic in BoardShipTask wraps plain boolean checks in a round trip through integers, such as `isNonZero(x ? 1 : 0)`. This makes simple conditions hard to read and review. The code should state these conditions directly as booleans, with no change in behaviour.

BoardShipTask currently turns several booleans into 0 or 1 and then tests them with the private helper isNonZero. This happens for the instanced-region check, the not-moving check on the local player, and the choice between strings[0] and strings[1] based on config.solo(). Each of these is just the boolean itself (or its negation for isMoving), so the conversion adds noise and nothing else. Sibling tasks such as BoardingShipTask, FishingTask, CookFishTask and HarpoonTask follow the same pattern and are being cleaned up the same way, so this file should match them.

I will use the booleans directly and then delete isNonZero, since nothing else in this file should call it. I still need to confirm that with a search before removing it. I will leave the other helpers, isNull and greaterThan, alone. The `ints[0] != 0` returns also stay as they are.

The branching must come out identical:
- The task returns early inside an instanced region.
- It interacts only when the player's X is greater than shipExit's X and the player is not moving.
- In solo mode it picks strings[0], otherwise strings[1].

A test should pin down those outcomes across the solo and moving combinations.